Our network callbacks decide whether to send the user back to login by comparing the server's response code against a constant held in the JsonUtil helper class. We want these callers to stop depending on JsonUtil, with unchanged behaviour: a response code of -5 must still send the user to login with the server's message.

Three callbacks in StudentApiClient each read the code with `(int)jsonObject.get("code")` and the `msg` string. They call `startLogin(msg)` when the code equals `JsonUtil.CODE_TOKEN_INVALID`. The first two route to `mainActivity`. The third routes to `updatePwsActivity`. The comments around these checks already speak of code -5, so the constant is presumably -5. I still need to confirm its actual value before inlining it, or the login redirect would silently stop working.

I could move the constant into another helper such as CommonParams. Comparing against the literal -5 matches what the comments describe and removes the dependency completely. After that, the JsonUtil import in this file is no longer needed. The same replacement applies in the presenters, SelectTagActivity and the other callers. In each file I drop the import only where nothing else uses JsonUtil. In OrderPresenter, SubjectPresenter and ChangePhonePresenter the imports still need a look. The casts, the null checks on the target activity and the choice of which screen receives the login stay as they are. A test should check that a response with code -5 calls `startLogin` with the server `msg` on the correct screen, and that other codes do not.